When a subscriber prints an estimate that has attachments, with the Settings switch for attachments in the PDF turned on, the printed output holds only the estimate's own pages. The attachments' cover page and the attachments themselves are missing. Sharing or downloading the same estimate does include them. Printing should produce the same pages that share and download give, so that a printed estimate is complete and matches the PDF the user sends.

The print path runs through the print adapter's layout, which calls `InvoicePrinter.generateBitmaps`. That function measures the page width from `page_width_210_dp` and asks `InvoicePrinter.buildInvoicePages` for the pages. It then turns each page, cast to a View, into a bitmap. `buildInvoicePages` probably builds only the invoice/estimate pages. Share and download appear to go through `buildDocumentPages`, which adds the attachment pages after the document's own. So print skips them because it calls the narrower builder. I could append attachment pages separately inside the print adapter, but that would duplicate the ordering and subscription logic and let print drift from share again. The smallest change is to have `generateBitmaps` call `buildDocumentPages` with the same arguments (width, 0, 96), so every path shares one page list.

I still need to confirm two things. First, that `buildDocumentPages` returns only the plain pages when the user is not a subscriber or the switch is off. Second, that the attachment pages it returns are Views, since `generateBitmaps` casts each page and measures it. The test should mark the user as a subscriber and open an estimate that has one attachment. It then builds a printer and an `InvoicePrintAdapter` on the detail screen and runs `onLayout` with A4, 300 dpi and no margins, waiting until the holder has bitmaps. It should check that the page count from `buildDocumentPages` for the same estimate is above one, and that the print bitmaps match that count.